The Room DAO implementation for the last-batch voice play records calls its database, statement, cursor and query helpers through one- and two-letter method names such as b, c, A, g, k, e, a and E. Nobody can tell what those calls do, and they probably do not match the public methods of the Room library this project builds against. The DAO should call Room's documented API for transactions, statement execution, column lookup, cancellation and query release. Inserting, deleting all rows and reading all rows must keep working exactly as they do now.

Right now this DAO does three things. insert takes varargs VoicePlayTaskRes and writes them through insertionAdapterOfVoicePlayTaskRes inside a transaction. deleteAll takes a pooled statement from preparedStmtOfDeleteAll, executes it inside a transaction and hands it back in a finally block. The suspending read builds a RoomSQLiteQuery with zero arguments over voice_play_task and runs it through CoroutinesRoom.execute with a cancellation signal, outside a transaction. It looks up all 15 column indexes, builds a list sized to the row count, and closes the cursor and releases the query in finally. The structure is correct. The problem is that every call into the Room runtime uses a name like db.b(), db.c(), db.A(), db.g(), _stmt.k(), DBUtil.a(), CursorUtil.e() or _statement.E(). Why these names exist is unclear. They don't read as anything, and I doubt RoomDatabase, SupportSQLiteStatement, DBUtil, CursorUtil or RoomSQLiteQuery expose them publicly. Other parts of the project are also being aligned with the Room API right now. The database class's onCreate and onValidateSchema are becoming public, and it is gaining a clearAllTables override, so this DAO has to match the same library surface.

The fix is to map each call to its documented equivalent by its role. Before any work, b becomes assertNotSuspendingTransaction. Before the try, c becomes beginTransaction. A, which runs only after the work succeeds, becomes setTransactionSuccessful. g in finally becomes endTransaction. On the delete statement, k becomes executeUpdateDelete. DBUtil.a becomes createCancellationSignal, and CursorUtil.e with a column name becomes getColumnIndexOrThrow. E on the query, called next to cursor.close(), becomes release. Each mapping follows from where the call sits and what it returns. I'll confirm each one against the Room version in the build rather than trusting position alone.

I could instead add short-named bridge methods on a database subclass so the current calls keep compiling. That would spread the unreadable names to more places, and it can't cover final library classes like RoomSQLiteQuery or static helpers in DBUtil and CursorUtil. Calling the real API directly is smaller and clearer.

The ordering has to stay exactly as it is. In deleteAll, the statement is acquired before the transaction begins and released after endTransaction in the same finally, so a failing delete still returns it to the pool. In the query, the cursor closes before the statement is released, and both still happen if mapping a row throws. An empty varargs array still writes nothing, and an empty table still returns an empty list, not null. I'll also keep false as the in-transaction flag for the read, and keep the column names unchanged.

Outside this file, the database implementation is also changing: two methods become public and a clearAllTables override is added. I should also check other DAO implementations in the project for the same short-named calls, because they will probably break against the same library surface. The Kotlin callers of this DAO don't need to change, since its public methods keep their signatures.

A test should insert several records, read them back with the suspending query and compare all 15 fields. It should then call deleteAll and confirm the read returns an empty list. It should also check that inserting an empty array leaves the table unchanged. A case where the delete fails would show that the pooled statement is still released and a later deleteAll still works.